In the teaser's confirmation button, the interaction source is stored in a local named `is1`. The name gives no hint of what it is for, which makes the click and focus-highlight wiring harder to read. It should get a descriptive name, with behaviour left exactly as it is.

In `composeTeaser`, a `MutableInteractionSource` is remembered and used twice. It feeds the `focusHighlight` modifier chained onto `m`, and it is passed as the `interactionSource` of the `Button` whose onClick sets `clicked`, calls `teaser.click()` and moves focus left. The local is named `is1`. It is unclear what that stands for, and it reads like one of several numbered sources when only this one exists. A reader has to trace both uses to see that the highlight and the button share the same source, and that sharing is what makes the highlight follow the button's focus.

I am renaming it to `buttonInteractionSource` and updating both uses together. The source must stay a single shared instance, or the highlight would stop tracking the button. I am not extracting a helper or restructuring the modifier chain, because that would go beyond a readability fix. Nothing observable changes, so no new test is needed. Compiling is enough to confirm that no reference was missed.